A comment in the keyboard setup code says that setImeOptions in onStartInput relies on all keyboards being built first, but that is no longer what the code does there. The comment should name what onStartInput actually calls, so readers don't follow a stale reference.

Where the keyboards are created, emoji1Keyboard, emoji2Keyboard, qwertyKeyboard, qwerty1Keyboard and the rest, a comment warns that they must all exist before any onStartInput. It names setImeOptions as the dependent step. From what I understand of onStartInput, the work that touches every keyboard is now updateEnterKeyLabel, which sets the enter key's label. So the comment points maintainers at the wrong method. I still need to check onStartInput to confirm this.

I'm changing only the comment text, so behaviour stays the same and there is nothing to test. The ordering rule itself still holds: every keyboard is constructed during setup, before input starts. I'm keeping the comment rather than deleting it because that rule isn't obvious, and moving construction later would bring back null keyboards. I also need to look for other comments in the file that still mention setImeOptions.